In search results, a card that shows two lines of text (a title plus a second line) can render the second line overlapping the title once the card becomes active and its texts appear. Both lines should be readable, with the second line starting below the title. Search is a main way to find shows and clips on the TV app, so garbled cards there are very visible. The fix also needs test coverage so this layout does not quietly break again.

Today the search test for "werkstatt" only checks the result titles ("s1 v1 v2 v3 v4 v5 v6 v14") and the results message. Nothing in it looks at how a bound card actually lays out its texts, so a card whose content line sits on top of the title passes. The card texts are the views with ids psd_title_text and psd_content_text inside an ImageCardView. They only show when the card is active, which is why the overlap appears only once a card is activated. Whatever causes the overlap in the card layout or presenter still needs a look and a fix. The test is what I want to pin down here.

I check real geometry rather than layout parameters or presenter state, because the bug is about where the views end up. Robolectric does not lay out views on its own, so for each ImageCardView I call setActivated(true), measure with UNSPECIFIED, lay it out at its measured size, and then assert that the content text's top is at or below the title's bottom. I walk the fragment's view hierarchy recursively to reach the cards that were actually bound, instead of going through the adapter. That way I test the views the user would see.

The results mix series and videos, and some cards have no visible second line. Those I skip rather than fail. Skipping alone would let the assertion pass with no cards checked at all, so the walk returns how many two-text cards it checked, and the test requires that count to be greater than zero. This needs imports for assertTrue and ImageCardView. The existing await on results keeps the check from running before the rows are bound.